In the complaint screen, when a user removes the photo they just took and confirms "Ja", only the preview disappears. The complaint is then saved with that photo still attached. A removed photo should not be stored with the saved result.

Right now `removeImg` shows a confirmation dialog. On the positive button it clears the `ImageView` bitmap and sets it to `GONE`, and that is all. Its Javadoc even says the path already handed to `setBild` stays as it is. So `reinigungResult` still carries the photo path, and whatever saves the result later writes it into the `bild` column. The user sees no photo, yet one gets recorded.

The simplest fix is to call `reinigungResult.setBild(null)` in the same positive-button handler. Removing from the screen and removing from the result then happen together. The file on disk stays; deleting it is a separate decision I'm not making here. The doc comment needs updating to match.

The negative button has to keep leaving everything untouched. A test should take a photo, remove it through the dialog, check that the preview is `GONE`, save, and assert that the stored row has a NULL `bild`.